The mark-message tests only confirm that the mark command finishes; they never confirm that the message's new or flagged state actually changed on the server. The tests should verify that state, using the same second test profile as the other server command tests.

Today `markMessages` builds a plain `MarkMessageCommand` with a `MockMailContext` on `getTestProfile()` and folder 0, runs it, and returns it. Callers get only the status back. To check the result, I want a test-side subclass of `MarkMessageCommand`. After marking, it re-lists the folder's first page the way the app does, through `CheckNewEmailsCommand` with offset 0 and 60 items. It then reports `isNew` and `isFlagged` for the first message id. Keeping this lookup in a test subclass keeps production `MarkMessageCommand` unchanged. One edge case: if the message is not on that first page, the lookup should fail loudly with an `AssertionError`, not return a wrong state.

The other server command tests move from `getTestProfile`/`getTestMailboxContext` to `getProfile2`/`getMailboxContext2`, so this test follows. `ResponseCapturingCommand` overrides `onJsonResponse`. The callback is probably renamed to `onJsonResult`, so the override has to change too or `@Override` breaks. The tests should pin down that marking as read clears `isNew` and that flagging sets `isFlagged`.